The followed-posts list in HomeFragment2 hardcodes a page size of 10 twice: once in the request and once in the "full page, more may follow" check. The same duplication sits in other list fragments. The two values can drift apart, which breaks paging. The request size and the end-of-list check should come from one value.

Today HomeFragment2 sends "pagesize" as the Integer 10 to loadXinList. In the finally block of the callback it advances page and calls myOnRefreshComplete(null) only when tem is non-null and tem.size() >= 10. The two literals must agree. If someone changes the request size and forgets the check, a smaller size would never advance the page. A larger size would advance it on partial pages. HomeFragment1 and YingGFragment carry comments warning that the two 10s must change together, so the problem is shared.

I will use a pageSize field in both places rather than patch only the number. The field's declaration probably lives in a shared base or elsewhere, and that still needs a look. It must stay an int, so "pagesize" keeps its current type while "p" stays a string. A test should check that a response of exactly pageSize rows advances page and a shorter or null response does not.